When Mario falls into a pit, nothing happens. He keeps dropping forever and the player keeps control. A fall off the bottom of the world should cost a life and send him back to the start of the level. Losing the last life should end the game: the keyboard stops steering Mario, and a "GAME OVER" message appears with the high-score table.

Right now the tick loop in World handles landing and sets Mario falling when nothing is under him, but it never checks whether he has dropped past the level. So a pit is just an endless fall. I'll add a check after the falling logic: if mario.fallenToDeath(), call mario.kill(). I expect kill to take a life and reset him to the start, or to end the game when no lives remain and record the score in highScore. Those Mario-side pieces still need a careful look. The reset probably also has to recompute xCenter, because the test checks getCenter after respawn.

Once the game is over, keyPressed and keyReleased must return early when !mario.controlled(). Otherwise arrow keys would still move him. paint should draw "GAME OVER" and list highScore.scores, numbered, under it. Tests should cover two cases. A pit fall leaves 2 lives and resets Mario to left 64, top 256, with back.xPos at 0. Losing the last life saves the score to the file and stops key releases from changing walkRight.